The value that `composer.currentCompositionKey()` returns is typed as `Key` wherever the item editor stores it before opening a column, row or box node. That name says little about what the value is. The same value is also held under an unclear type name in the stats screen, where the same `cs.l()` call appears. The layout code should use one descriptive type name for the current composition locals at every node-opening site. This makes it clear what each node captures and keeps the screens consistent with each other. Behaviour must not change.

In the item editor, each layout node is opened the same way. The code hashes `composer.compositionKey` with `Long.hashCode`, calls `composer.currentCompositionKey()`, and gets the materialized modifier from `Arrangement.modifierFor`. There are four such sites: the card column, the value-fields row, the weekday-toggle row, and each toggle's box. At all four, the result of `currentCompositionKey()` goes into a local typed `Key`. The stats screen does the same thing but types the value `ww1`. So one concept ends up with two unrelated names, and neither tells the reader that the value is the map of composition locals the node picks up.

My plan is to give that value the type name `LocalsMap` everywhere it is held. In this file that means changing the declared type of `key`, `rowKey` (at both row sites) and `boxKey`. The variable names and the calls stay as they are. Renaming the method `currentCompositionKey` too would be tempting, but it would spread the change further. The type is where the confusion lies, so I am fixing only that here. The type itself and its other uses are in files outside this one. The stats screen's `columnLocals` and `rowLocals` move to the same name alongside this change. I still need to check whatever else refers to the old `Key` or `ww1` name, so that nothing keeps pointing at the old type.

Because this is purely a type rename, the hashing, modifier handling, node creation and group closing all stay exactly as they are. The main risk is a missed reference, and the compiler will catch that. A test should compose the item editor, including the weekday toggles, and the stats screen. It should confirm that the rendered tree and the recomposition behaviour match what they were before.